In the wallet UI result handling of HwWalletApi, the flag passed to walletCallback.enteryWalletUI is a local named `z`, which says nothing about what it holds. Give it a name that shows it tracks whether the wallet UI was actually launched, so readers can follow the callback outcome.

Right now the callback handler reads the status code, and only when it is zero does it fetch the pending intent and, if an activity is available, call startIntentSenderForResult. The `z` flag starts false and turns true right after that launch. It is then handed to enteryWalletUI. The comment above that call already says the flag is false for a non-zero status, a missing intent, no activity or a send failure. The name `z` hides all of this. Renaming it to `started` makes the name match what it means, and it keeps the same meaning on every path.

This is a rename of a local variable only. Its initial value, where it is set and how it is passed to the callback stay exactly as they are. No other code refers to the local, so nothing else needs to change. I keep the odd names `pindingIntent` and `enteryWalletUI` because they belong to the callback interface and the result type, and renaming them would reach beyond this method. A test, if one is added, should check that enteryWalletUI gets true only after a successful startIntentSenderForResult and false in every other case.